The category screen's sort sheet code is hard to follow because its names say the opposite of what happens. The view contract offers showError and onRetry, but they really toggle and set up the product sort sheet. BottomSheetController.isExpanded returns true when the sheet is not expanded, and hideUnlessExpanded actually hides an expanded sheet. The names and comments should describe what the code does, with behaviour unchanged.

Today CategoryView declares showError and onRetry, and ProductCategoryActivity implements them. showError toggles the bottom sheet: it hides the sheet if it is expanded and otherwise expands it and collapses the app bar. onRetry builds a new BottomSheetController with a peek height of 1. The fragments call onRetry from refreshProducts and refreshContent, which their global layout listeners trigger, and the options menu item calls showError. In BottomSheetController, isExpanded is true when the state differs from expandedState, and hideUnlessExpanded hides only when the sheet is expanded. The activity's comment in showError describes the opposite of what the code does. This is a naming problem, not a logic bug, so I only rename. The methods become toggleSortSheet, setUpSortSheet, isNotExpanded and hideIfExpanded, the fragment helpers become setUpHostSortSheet, and the comments change to match.

I keep every condition as it is. The toggle becomes !isNotExpanded(), which is the same test as before. Back and Up still finish only when hideIfExpanded returns false. Every caller has to change together: the interface, the activity, both fragments, both layout listeners and their doc comments. One thing needs a separate look later. The fragment comment says its listener removes itself after the first pass, but the listener doc talks about each pass. Tests should fix that toggling hides an expanded sheet and expands any other, that hideIfExpanded returns true and hides only when the sheet is expanded, and that back and Up finish the activity only when the sheet does not take the press.